The parameter of the element loaders is named `cell`, though it holds a loaded `Panel` and not a sudoku grid cell. This misleads readers of a sudoku project. Rename it across the loading code to match its type, with no change in behaviour.

In `HighlightSprite.load` the argument is called `cell`, but its type is `Panel`. The method passes it to `SudokuGame.setBounds` and `readValue`, and reads the selection bits from `cell.input`. The same name appears in `Element`, `Container`, `ScrollList`, `FrameSprite`, `TextWidget`, and in `SudokuGame.loadPanel`, `entryAt` and `readData`. In a sudoku game, "cell" suggests a grid square. So I rename the parameter and locals to `panel` everywhere in one pass. I considered changing only this file, but that would leave the overrides inconsistent with `Element.load`.

The change is purely a rename. The read order stays exactly the same: bounds, then the image record with type -21, then the bits byte, where bit 1 sets `selectedA` and bit 2 sets `selectedB`. I need to catch every use inside each method body so nothing still refers to the old name. Compiling is the main check. An existing load test probably still needs a look to confirm the decoded flags and image are unchanged.